The TTS service test currently leaves behind a debugging println. It also checks less than it should. It proves the read-aloud notification appears and that its buttons drive the player. It says nothing about whether those button presses go through the service's media session. Robolectric has no media session service, so transport-control commands reach no session at all. The test should route controller commands to the session's callback. It should then confirm that binding, starting and the button presses were all handled by a single media session, not a fresh one each time. The stray debug output should go.

The test builds YaziDetailTTSService with Robolectric and binds it the way the detail screen does. It fires the TTS engine's onInit with SUCCESS and checks that the first sentence is spoken. It then presses notification actions by replaying each action's saved intent through startCommand and idling the main looper. At the end it checks that the engine is shut down and the notification is cancelled. A System.out.println labelled "DBG" prints the TTS instance, the notification count and the bound connection count. That line is leftover debugging and should go.

The gap is that if the service forwards button presses through a MediaController's TransportControls into its MediaSession callback, nothing under Robolectric carries the call across. The controller talks to a system service that does not exist. The test therefore cannot observe whether the session path works, or whether the service creates a new session on each start command instead of reusing one. Creating a new session per command would probably leak sessions and lose state. I want the test to pin down that one session serves the whole lifecycle.

Rather than reaching into the service's fields or mocking the controller, I'll add two test-local shadows registered through @Config on the test class. The first extends ShadowMediaSession and overrides setCallback. It records the callback in a static field and increments a static session counter. The second shadows MediaController.TransportControls and implements play, pause and stop by calling onPlay, onPause and onStop on the recorded callback. This keeps the production code untouched and lets the real dispatch path run end to end. Counting setCallback calls is a reasonable proxy for sessions created, assuming the service sets the callback once per session. I should confirm that in the service.

Static state has to be reset. The test sets the counter to zero at its start so a previous run in the same JVM does not inflate it. The callback field is overwritten whenever a session sets one, so a stale value could survive only if the service never calls setCallback. In that case the count assertion fails anyway. Only play, pause and stop are routed. If the notification actions map to skip or seek commands, those would still go nowhere and would need routing too. That is worth checking against the action list.

The final assertion is that the sessions count equals 1 after bind, start, the button presses and the closing stop. The existing checks stay: the first spoken sentence, TTS shutdown after the fourth action, and removal of notification 917545814. Together they show both that the controls drive the player and that the media session is created once and reused.